Across the app, LiveData emissions are made through the cryptic calls `.k(...)` and `.l(...)`, and reads through `.d()`. Nobody can tell at a glance which calls update synchronously and which post asynchronously. The code should use the readable LiveData API names so that intent is obvious and reviews are easier.

In this fragment, `onCreate` fires `viewModel.refreshEvent` through `.l(null)`. Later, the argument-reading block sets `viewModel.isAppointment` through `.k(...)` with the `argIsAppointment` boolean. That boolean is false when the key is missing, and `requireArguments` throws if there are no arguments. The short names hide the meaning. Across the other call sites, `.k` is consistently used the way `setValue` would be, and `.l` the way `postValue` would be. So I map `k` to `setValue` and `l` to `postValue`, and, where a read appears, `d` to `getValue`. Only the name changes; the behaviour should stay the same.

I keep each call as it was rather than switching everything to `setValue`, and I don't add helper extensions either. Turning a post into a synchronous set would change ordering on the main thread and could break code that relies on delivery happening later. The same renaming has to go through every binding, fragment and handler that still uses the short names. A test should check that `isAppointment` holds the argument value right after the view is set up. It should also check that `refreshEvent` is delivered on a later main-thread loop and not immediately.